The share handler builds its send intent from raw string literals for the action, the text and subject extras, and a bare number for the new-task flag, which needs a comment to explain it. Replace these magic values with the framework's named Intent constants so the code reads clearly, without changing behaviour.

Today the handler joins shareData.a() and shareData.b() into the share text. It then fills an Intent by hand-typing "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT", and it passes 268435456 to setFlags, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. A typo in any of those strings would fail silently, and a reader has to trust the comment for the number. Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK are the same values, so this is a pure readability change and the comment can go.

I keep setFlags rather than switching to addFlags, so the flags are still replaced, not merged. The "text/plain" type and the startActivity call stay as they are. The same cleanup applies elsewhere, such as the dial listener's "android.intent.action.DIAL", which becomes Intent.ACTION_DIAL. Other call sites probably still need a look. A test should check that the started intent has the send action, the concatenated text, the subject from shareData.c(), the new-task flag and the plain-text type.